The track DAO interface no longer matches what the rest of the app and its generated implementation expect. It declares a one-off lookup and an ID-subset observer that nobody needs. It has duplicate delete methods that run the same statement, and an insert that takes a release id Room cannot write. It lacks the reads callers actually need: tracks joined with the user's playback progress, per release or across several releases, plus a track count and ordered ids and tracks. The interface should describe exactly those operations, so that the implementation and callers line up.

Today TrackDao2 exposes observeReleaseTracks, a single-track observeTrack, and an observeTracks filtered by a list of ids. It has two pairs of deletes that run identical SQL: deleteTracksByRelease and deleteReleaseTracks for a release, and deleteTrackById and deleteTrack for one track. It also has an @Insert insertLocalTracks(releaseId, tracks), and a transactional replaceReleaseTracks(track, releaseId) that deletes the release's rows and then inserts. The generated TrackDao already implements things the interface does not declare: observeTracksWithProgress, observeTracksWithProgressForReleases, countTracks and getTrackIds. Its insertLocalTracks forwards to the default implementation with the list and the string swapped. The two sides have drifted apart.

The root cause is that the interface was never trimmed to what the app uses. The @Insert with a leading String is the worst case, because Room's insert only writes entities. The duplicates invite callers to pick different names for the same operation. I want one delete, deleteByReleaseId. I want one replace operation under the name the implementation already overrides, insertLocalTracks(releaseId, track), with the default body keeping its transaction: delete the release's tracks, then insert the given ones. Once the parameter order is releaseId then list, the implementation can forward its arguments straight through without the swap. I am not adding a separate abstract insert under that name, because a default method is the only way to keep delete plus insert in one @Transaction.

For reads, I am renaming observeReleaseTracks to observeTracks. The two progress observers return TrackProgressRecord, so the app.data import is needed. observeTracksWithProgress takes a nullable userId so a guest still gets the track list with null progress. The multi-release variant takes a non-null userId. countTracks, getTrackIds and getTracks are one-shot suspend reads. I am dropping observeTrack and the id-subset observeTracks rather than keeping them alongside, because the progress observers cover what callers need. Any remaining call sites probably need to move to observeTracks or the progress variants, and that still needs a look.

There are edge cases to keep straight. An empty list passed to insertLocalTracks leaves the release with no tracks, and that is intended. Entities whose releaseId differs from the argument are still written, and REPLACE moves an existing id to the new row. For observeTracksWithProgressForReleases, the generated code appends one placeholder per id into an open IN list, so behaviour with an empty releaseIds list deserves a check. "Stored order" for getTrackIds in the implementation means ORDER BY reference_id, and the KDoc should not promise more than that. I also notice the interface's observeTracks and delete queries use the table name "tracks", while the implementation's SQL uses "track"; that mismatch needs a look before release.

Alongside this, the implementations move from LambdaFlow to kotlinx Flow, and the RoomSQLiteQuery.acquire calls change argument order. Those are in the generated classes, not this interface, but the return types I declare here must be plain Flow for them to line up.

Tests should pin down four things. First, that insertLocalTracks replaces exactly the rows of that release and ends empty for an empty list. Second, that countTracks and getTracks agree after a replace, and that getTrackIds follows reference_id order. Third, that observeTracksWithProgress with a null or unknown user yields every track with null progress. Fourth, that the multi-release observer returns tracks from each requested release and none from others.